The suspended-transaction import action still refers to the gateway's Transaction classes at their old location, com.norsarel.asr.xml.gateway, but those generated XML types now live in the com.norsarel.asr.xml.gateway.core package. The action must compile and keep casting the query reply against the relocated types.

ActionImportSuspendedTrx sends the query with the original date, register and sequence, and gets an Object back. It casts that object to com.norsarel.asr.xml.gateway.Transaction. It then reaches TransactionType.TxRelationshipType.QueryResponseType through getTxRelationship().getQueryResponse() and checks whether getResponseCode() is 0. The gateway XML types now sit in the com.norsarel.asr.xml.gateway.core subpackage, so these fully qualified references no longer resolve. The fix is to point both the cast and the declared query type at the core package. The accessors and the response-code check stay exactly as they are.

I keep the fully qualified names rather than adding imports because the file already uses that style. An import could also clash with the project's own com.norsarel.asr.Transaction class. Other callers of the gateway types probably need the same package update, so I still need to search the project for them. A test, or at least a clean compile, should confirm the cast succeeds on a real query reply.